When someone taps Accept on a group invitation in the shared-recommendations hub and then rotates the phone before the server answers, the join should not be lost. After the screen is rebuilt, the Groups tab should still list the group they accepted. Today nothing checks this, so a regression here could silently drop the acceptance whenever the device is turned at the wrong moment.

The existing tests in SharedRecommendationsTest cover accepting an invitation and then seeing "Film Club" under the groups label. They also check the membership lookup for user 104. None of them covers a configuration change while the POST to /api/update/user_group_invitation is still in flight. Recreating the activity can drop the original instance's callback or its state. The answer can then come back to a dead activity, and the new one may never show the joined group. I'm adding only a test. Whether the app already handles this correctly still needs a look when it runs.

The test opens the hub and clicks the accept action. It uses GroupScreens.whileTheBackEndWaits to call hub::recreate while that request is held. It then waits through AppDriver.await until NavigationManager reports a SharedRecommendationsActivity that is not the old instance. That matters because recreation is asynchronous, and checking the stale activity would prove nothing. Finally it taps the groups label on the new activity and requires "Film Club" to be showing. The test checks what the user sees rather than the backend state, because the bug would appear as a missing group.